The analytics upload path no longer lines up with the rest of the module. The step that turns stored events into a request reads event fields, a date formatter and a device identifier under names that the current event entity, `DateFormats` and the registration identifiers don't have. The repository's send call is meant to go through this step. I want stored events to reach the backend again: uuid, name, server-formatted time and parameters, plus both device identifier headers, optionally validated first.

`UploadWithIdentifiers` builds one `AnalyticsEventsBody` from the events. Then it either calls `validateEvents` and hands the response to `ValidateAndUploadAction`, or calls `sendEvents` directly. Today it reads `eventUuid`, `eventCategory`, `eventTime` and `params` from the event, calls `dateFormats.formatter()`, and takes `gaAppInstanceId` from the identifiers. The current model uses other names. The event has `uuid`, `name`, `dateTime` and `parametersJson`. `DateFormats` offers `serverDateFormat`. The identifiers carry `platformAnalyticsAppInstanceId`. I map these onto the request fields the backend expects. The event name becomes `eventCategory`, and the platform instance id still goes out as the ga app instance header, so the wire format stays as the API declares it.

The class is public but takes the internal `DalvozaAnalyticsRepository`, so I make it and `ValidateAndUploadAction` internal. Widening the repository would be the other way, and I'd rather not expose it. The repository has to open up `api`, `jsonSerializer` and `dateFormats` so this class can reach them, and `sendEvents` now passes this class to `SingleFlatMapCompletable`. Either identifier may be missing, so the action's id parameters become nullable to match the nullable API headers. A test should check the body mapping field by field, including the time format and the parsed params. It should check that the validate flag picks `validateEvents` over `sendEvents`, and that a null appsflyer id still goes through as a null header.